The application-wide flag that marks a download restart has its name misspelled as "Downlaod" in its field, getter and setter. Every caller repeats the typo, which makes the code harder to read and search. The name should be spelled "Download" everywhere it is used.

BaseApplication holds a boolean, isDownlaodReStart, with accessors isDownlaodReStart() and setDownlaodReStart(). DownloadProvider.initDownloads() sets it to true each time it runs, before it loads any saved jobs. In DownloadActivity, the flag triggers a one-time pass: jobs reporting zero downloaded bytes take their progress from initProgress(), and then the flag is cleared. The logic works. Only the spelling is wrong, so this is a pure rename with no change in behaviour.

I rename the field and both accessors in BaseApplication, then update the two call sites I know of: the check-and-clear in DownloadActivity and the set in DownloadProvider. I keep the odd "ReStart" capitalisation so the rename stays narrow. Other files probably reference the old names too, so I still need a project-wide search for "Downlaod" before this builds. No new test is needed. The existing behaviour must hold: after initDownloads the flag is true, and after the activity refreshes it is false.